When the server returns an empty list of type-5 requests, the cached entries get cleared but the caller's listener is never told anything. The screen waiting on that result can hang or keep stale data. It should receive the empty list as a success.

Right now, in FriendLogic, the server list is checked with fenraraEntityList.size()>=0. After that check the code deletes the cached RequestEntity rows of type "5". Only when the list is non-empty does it call RequestLogic.saveRequestList, and the listener is notified through that save callback. For an empty list it falls straight through to the return, so no listener method ever runs. The existing comment even describes this. The cache is cleared, but the UI never learns the list is now empty.

The smallest fix is an else branch on the size()>0 check that calls listener.OnSuccess with the empty list. It has to sit before the return. I'm not changing the >=0 guard or the empty failure callback on the save path. The save-failure case still returns without reporting anything, and that is left as it is here. I also want RequestLogic's Volley requests to get real error listeners, so network errors reach OnFailure instead of disappearing. A test should check that an empty server response calls OnSuccess with an empty list and that the type-5 cache is empty afterward.